The photo and email repositories no longer line up with the current `ApiService` declarations. Some endpoint methods have different names now, and the OCR methods name their request parameter differently, so these callers fail to build. Update the call sites so they compile against the interface as it is. Every request must keep hitting the same endpoint with the same payload.

Right now `PhotoRepo` calls `getIqaLicence()` and passes the OCR request to `analyzeCashOcrImage` and `analyzeKycOcr` as the named argument `ocrAnalysisReq`. `EmailRepo` calls `verifyCurrentEmail`, `sendEmailOtp` and `verifyEmailOtp`. `ApiService` now uses `getIQALicence`, a parameter called `request`, and `checkEmail`, `orderReqOtp` and `orderValiOtp`. In Kotlin a named argument is bound by the parameter's name, so renaming only the parameter is enough to break these calls.

I could drop the names and pass the requests positionally, or put the old method names back on the interface as aliases. Positional calls would make it harder to see which object goes where. Aliases would leave two methods for each endpoint. So I keep the named style and just use the new names. Everything else stays as it is: the cash branch puts `idType` in the second slot and the KYC branch in the third, `creditApplicationId` still falls back to an empty string, and each flow stays cold, calling only when it is collected.

Other callers of these `ApiService` methods probably need the same rename and still need a look. A test with a fake `ApiService` should check that each repository method calls the expected endpoint once per collection. It should also check that the OCR request keeps `idType` in the correct slot for each branch.